When the user asks for change several times in quick succession, each request to the change endpoint keeps running on its own. A slower, older response can land after a newer one and overwrite the result or error. Only the latest requested sum's result should ever be emitted.

Right now the method that requests change calls mireviaApi.getChangeFrom(sum), maps the response through parseBaseResponse, subscribes on Schedulers.io() and handles the outcome in subscribeBy. The Disposable that subscribeBy returns is thrown away, so nothing can cancel an earlier request. When a new sum comes in while the last request is still running, both finish, in whatever order the network returns them. The subjects then emit stale data or a stale error to observers.

I'll keep the last subscription in a nullable Disposable field and dispose it before starting a new one. That is "latest request wins" without rebuilding the flow around a subject with switchMap, which the current imperative method shape doesn't call for. Disposing an already finished or null disposable does nothing, so the first call and repeat calls are fine. A test should fire two calls where the first response is delayed and check that only the second result reaches the subjects.